The provider field and constructor parameter in ObnovelViewModelFactory are named dataProvider, which says nothing about what they supply. A reader has to check the type to learn it is the PreferenceHelper. Rename it so the name matches what it provides and reads clearly.

Today ObnovelViewModelFactory holds two providers. One is repositoryProvider, whose name matches its RemoteRepository type. The other is dataProvider, a Provider<PreferenceHelper>. The factory builds an ObnovelViewModel from the repository and then sets its preferenceHelper field from dataProvider.get(). The vague name is the only problem, since "data" could mean anything. I'll rename it to preferenceHelperProvider in the field, the constructor parameter and the get call. That matches the repositoryProvider pattern and the preferenceHelper field it fills. Nothing about behavior changes: construction order and the set-after-construction comment stay as they are.

The field is public, so anything that reads factory.dataProvider by name would break. That probably means generated wiring or tests, and it still needs a look. Callers that pass arguments by position are unaffected. A test only needs to confirm that the built view model gets the repository and the PreferenceHelper from the matching providers.